The view binding classes, starting with the one for fragment_home_free, build their tracing join points through single-letter types whose purpose is unclear (a, a.a_2, b, c), and they report to a MethodTracer hook. Nobody can tell from the source what these calls do, and the bindings no longer match the tracing aspect the rest of the app uses. Please move them onto the standard AspectJ runtime types and the app's current tracing aspect. Traced behaviour must not change: the same methods, the same signatures, before and after hooks that still fire when an exception is thrown, and the same binding results.

Right now every traced method in this binding follows the same shape. A static block builds a `b` factory and calls `f("method-execution", e(...))` to produce one `a.a_2` per method: getRoot, the two inflate overloads and bind. Each recorded signature carries modifier strings ("1" or "9"), parameter types and names, the return type and a line number. At runtime bind calls `b.c(bindStaticPart, null, null, view)` to get a join point. The three-argument inflate calls `new c(staticPart, null, null, args)` on an Object array. getRoot calls `b.b(getRootStaticPart, this, this)`. Each body then calls `MethodTracer.aspectOf().onMethodEnter` inside the try and `onMethodExit` in the finally.

These names are unclear. The shapes match AspectJ's runtime one for one, so I'll use those types directly. `a.a_2` becomes `JoinPoint.StaticPart`. `b` becomes `org.aspectj.runtime.reflect.Factory`, with `f` mapping to `makeSJP` and `e` mapping to `makeMethodSig`. The per-call join points all go through `Factory.makeJP`:
- the no-argument overload for getRoot, passing `this` twice;
- the single-argument overload for bind's view;
- the Object[] overload for inflate's args.

That last case replaces constructing `c` directly. I prefer the static factory to naming a concrete join point class, because the runtime chooses the implementation. The tracer moves to `ActionTracker.aspectOf()`, with `beforeExecution` and `afterExecution` in the same try and finally positions as before.

I considered two alternatives. One keeps the old types behind aliases. The other funnels every method through a shared helper. I rejected both. Aliases leave the unclear names in place. A helper would change what the join point records as the executing method, and it would break symmetry with the other bindings. FragmentHomeCategoryBinding gets the same edit, and the new ToastNotificationBinding and LayoutToastBinding are already written against JoinPoint, Factory and ActionTracker. Keeping every binding identical in form matters more here than saving lines.

The details to keep exactly:
- The signature strings and line numbers in the static block (43, 48, 54, 67) stay unchanged, so anything keyed on them still matches.
- The `Object[]` argument to makeJP must stay typed as an array, so overload resolution picks the array form rather than the single-Object one.
- bind passes `view` as a single argument, which resolves to the one-Object overload.
- Because the after hook sits in finally, it still runs when bind throws the NullPointerException naming the missing id. The tracer must tolerate pairs where the method exits abnormally.

Other work: I still need to confirm that `com.valbenix.qhxs.ActionTracker` exposes `aspectOf()`, `beforeExecution(JoinPoint)` and `afterExecution(JoinPoint)`. I also need to confirm that the AspectJ runtime is on the app's dependency path. The remaining bindings that still import the old h0.a packages or MethodTracer need the same treatment, or the build will mix two tracers.

A test should pin down several things:
- getRoot returns the root LinearLayout.
- bind on a view missing the `fl` child throws NullPointerException with the "Missing required view with ID: " message.
- With a recording tracer installed, each call produces exactly one before and one after event, including on the throwing path.
- The join point's static part reports kind "method-execution" and the expected method name and declaring type.